The contacts-and-web-pages Robolectric test still carries internal tracking labels such as "J23" and "J24". They appear in the class comment and in the doctor display names it seeds, like "J23医生". Those labels mean nothing to a reader. The test should read as ordinary app usage, with plain descriptions and realistic doctor names.

Right now the class Javadoc opens each clause with "J23" or "J24". The two tests seed doctors through `doctor(store, phone, password, name)` with names built from those same labels. The labels carry no meaning for anyone reading the test, and the seeded names look nothing like real doctors. I'll drop the prefixes from the comment so it only describes what is covered: the 通讯录 tab's chat contacts and the home tiles' web pages. I'll also rename the doctors to plausible place-based names, 济南医生 and 泰州医生.

The phone numbers, passwords and the login flow stay exactly as they are. Only the display names change. Before renaming, I need to check that no assertion in this test, or in a shared helper, looks up these doctor names as text, because the rename would break such a lookup. Other test files probably use the same label scheme, so I'll sweep them the same way. No new behaviour needs a test; the existing tests should just keep passing.